Two problems in the procedure form. First, a plain free-text answer such as "Nombre(s)" should open a normal text keyboard; I need to check what its input class is today, because the form should guarantee an ordinary text class for these answers. Second, if the options picker (for example for "Estado") is open when the screen rotates, it comes back without working search or selection, leaving a dead dialog on screen. After a rotation the picker should simply be closed, so the user can reopen it from the form.

The options picker is an OptionsDialog fragment that the procedure screen opens with search and choice callbacks passed in from the form. The fragment manager restores dialog fragments when the activity is recreated, but those callbacks live only in memory and are probably not kept. A restored picker can then show its list, but searching or choosing does nothing, or fails when it calls a callback that is no longer there. I can either make the picker rebuild its callbacks after recreation or stop it from coming back. Rebuilding would mean routing the search and the choice through something that survives recreation, such as fragment results tied to the question, and the form would have to reconnect each pending picker. That is a lot of wiring for a dialog the user can reopen with one tap. So a recreated OptionsDialog should dismiss itself, probably as soon as it finds its callbacks missing. This must not touch dialogs that do restore correctly: the video dialog in the report tests is expected to survive a recreate with the same media.

For the answer fields, whatever input type the row builder gives a free-text question, the class bits must come out as TYPE_CLASS_TEXT. Flags such as word capitalization can stay, so the test masks with TYPE_MASK_CLASS and does not compare the whole value.

In the existing procedure test I check the input class of "Nombre(s)" before sending. At the end, after the catalog refresh, I open "Estado", recreate the main activity, let the looper settle, and assert that the rotated activity's fragment manager holds no OptionsDialog.